When the mental-calc result page opens without its ids, the calc web page is loaded with the literal text "null" as search_id and detection_id. A missing solution_enter_from_type argument also silently becomes 0 instead of the intended default of 3. Both values should come through correctly so the page and its reporting get real data.

Today `loadCalcWeb` builds `searchId` and `detectionId` with `questionPiece?.pieceId.toString()`. In Kotlin, `toString()` on a nullable receiver returns the string "null", so a missing `questionPiece` puts "null" into the URL as the search id. The result is then a non-null String that looks like a valid id. The argument read has a related problem. `arguments?.getInt("solution_enter_from_type")` returns 0 when the key is absent, because Bundle.getInt defaults to 0. The `?: 3` fallback therefore only applies when `arguments` itself is null.

I'll switch both id reads to a safe call, `?.toString()`, so they stay null. I'll also pass 3 as the default to `getInt`, keeping `?: 3` for the null-arguments case. I should check how null ids end up in the URL string, since templating a null still prints "null". The sibling fragment MentalCalcResultFragment has the same pattern in `loadCalcPage` and its argument read, so I'll change it together with this one. Tests should cover a missing extra giving 3, and a null questionPiece no longer producing the id "null".